The episode screens restore the seek bar from a call named getFileSize, but the value it returns is really a saved playback position in milliseconds. The name misleads anyone reading or maintaining these screens. The call should say what it returns, with restore behaviour unchanged.

Right now restoreProgress(path) and the track-loading path in this episode class both call audioCacheService.getFileSize on an episode URL. Each treats a positive result as a seek position and sets the bar and time text from it. The doc comment even has to explain that this "file size" is a position in milliseconds. The same misleading call shows up across many sibling episode activities and the playlist activity, and there local variables are even named size or fileSize. So the fix is a rename on the service, with every caller pointing at the new name. Adding a comment at each call site would not fix the name itself.

The behaviour must not change. The positive-value guard and the getSeekBar null check stay as they are, and so does the formatted time text. The service method itself, and any callers not covered here, still need a look so that nothing still refers to the old name. A test should check that a stored position restores the bar, and that zero or a negative value leaves it untouched.